When the app's task is swiped away from recents while the retrowave radio is playing, the radio's notification stays in the shade and points to a dead session. Removing the task should clear that notification, and the main activity test should cover this.

In onCreate, MainActivity builds a RadioManager and then starts the intro player and spinner. Nothing it launches reacts when the user removes the task, so the radio's notification probably outlives the app. A companion service already exists in the Services package, KillNotificationService, which is presumably meant to handle task removal and cancel the notification. I plan to start it with startService right after the RadioManager is created, with a short comment saying why it runs alongside the radio. Starting it from the activity is simpler than threading it through RadioManager or RadioService. Whether that service really handles onTaskRemoved and cancels the right notification ID still needs a look.

In MainActivityTest, the launch test already asserts the "RECENT" title, that the intro is playing and that the progress bar is visible. I will add a check that Robolectric's next started service is KillNotificationService, comparing class names through the component. That is the first service the test reads, but startService is not the first statement in onCreate. If anything earlier in onCreate or in RadioManager's constructor also starts a service, getNextStartedService would return that one first. I need to confirm this before relying on the ordering.